The remote screen can get stuck in bad states. If the private-listening audio service crashes or its binding dies, a pending Roku cast stays flagged as pending. If a volume or D-pad press is interrupted, for example by a scroll or a parent taking the gesture, the button keeps its pressed look. The voice capture thread can spin forever once recording stops or fails. All three should recover cleanly on their own.

When the audio service connection drops, onServiceDisconnected and onBindingDied reset isActivePrivateListening, null out iRemoteAudioInterface and refresh the headphone icon. They leave TVConnectSingleton's isRokuCastPending untouched, so the app probably keeps believing a Roku cast is about to start for a service that no longer exists. I clear that flag in both callbacks, next to the other state. The touch handler restores the normal drawable, such as ll_volume's getVolumeDrawable() background, only on ACTION_UP. A gesture that ends with ACTION_CANCEL never reaches that branch, so the pressed background sticks. Treating ACTION_CANCEL the same as ACTION_UP fixes it without duplicating the branch.

The voice loop is a while(true) that acquires semaphoreObj and then reads from audioRecord. When audioRecord is null it uses continue, which likely either blocks again on the semaphore or spins, and the thread never ends after the flow stops. On an error it posts stopVoiceFlow to the UI thread but keeps looping. In both cases the right move is to leave the loop: break when the record is gone, and break after scheduling stopVoiceFlow. I still need to check that nothing restarts voice by expecting this same thread to resume. Tests should check that isRokuCastPending is false after a simulated disconnect, that a cancel event resets the button background, and that the read thread ends once audioRecord is nulled or read fails.